The gold cattle fragment's binding class does not build. It imports ViewDataBinding from a package that does not exist. It also calls a TextFormat method for the remaining-cattle amount under a name that no longer matches the project's formatting helpers. It should compile and show the amount the same way the other screens do.

FragmentGoldCattleBinding imports ViewDataBinding from android.binding, which is not a real package. The class cannot compile until the import points to android.databinding. The same wrong import sits in the other generated binding classes, so I am fixing it in all of them together.

The remaining cattle amount is passed through TextFormat.format and then into the R.string.amount_of_cattle string. The helper names seem to have been reorganised. Amounts now go through formatAmount, and the pattern-and-rounding variant is formatNumber. I'll switch this call to formatAmount so it matches the withdraw and settlement screens, and I'll update the "read" comment to match.

The null-safe cattleBean check stays as it is, so a null bean still passes null into the formatter. Whether formatAmount copes with null still needs a look in TextFormat. A test should check that the bar text for a known remainCattle value uses the same amount formatting as the withdraw screen, and that a null bean does not crash.